The watch screen's fragment still refers to the old player-controls type and the old mapping-function class. The rest of the project is moving to replacement versions of both, so pausing, stopping and setting the player state, as well as the reactive selection stream and the chat entity stream, need to use the current types. Otherwise the screen no longer lines up with the updated player and mapping code, and it may fail to build or fail at the casts.

In this fragment, three places take a player out of an optional: the pause path, the stop path and the path that applies a player state number. Each checks isPresent, returns early when the player is empty, and then casts the optional's get() result (optional.get(), or playerState.get() in the state path) to PlayerControls before calling pause, stop or setState. Two places build stream mappings with new MappingFunction(...). One is the selection observable when useReactiveSelection is on, which uses a SelectionMapper with argument 2 and index 11. The other is the chat entity stream, which uses chatConfig with index 9. The player object the optional now holds is probably an instance of the newer controls type, so the old cast would fail or point at the wrong interface. The mapping class has likewise moved to a new variant that keeps the same constructor shape.

I'm making these as drop-in swaps rather than adding adapters. The call sites keep their arguments, indices and early returns, so the behaviour stays the same apart from which type is used. Other files that produce the optional contents or define the mapping variant are changing alongside this one. I still need to check that pause, stop and setState(int) exist on the new controls type. A test should confirm that pause, stop and setState reach the player without a ClassCastException, and that both mapped streams still emit mapped values.